Across the presenters, a null input is reported to the view as an error whose code is the bare string "5". That literal appears again and again, in the cart transactions presenter's counter, get-cart and delete paths and in many other presenters. Nothing names what "5" means, and nothing keeps the copies from drifting apart if the code ever changes. I want the invalid-input error code to live in one named place and every presenter to use it. Views and callers should keep receiving exactly the same code, message and callbacks as they do now.

In CartTransactionsPresenter, each of the three entry points checks its input for null first: the counter lookup, the get-cart call and the delete call. On null it reads error_invalid_presenter_input from the application resources, builds an ErrorObj with code "5", null in the second and fourth slots and false as the flag, and sends it to the matching failure callback on the view state. Then it returns before anything else happens. The comments by these checks also talk about code "5". The same hardcoded literal sits in the customer image, current accounts, currencies, challenge credentials, alias-available and resend-OTP presenters. It probably appears elsewhere too. That copying is the whole problem. The behaviour is fine, but the meaning is implicit, and a future change would mean hunting down every copy.

I'm adding an InvalidInputErrorCode constant in ErrorCodeConstants under the features constants package, and every presenter imports it. Its value has to stay "5". Any view or test that compares the error code against "5" should keep passing. A local constant in each presenter or in BasePresenter might look like a shortcut, but one shared constants class is easier to find and can hold other error codes later. I'm leaving the rest of each ErrorObj construction and the callback calls alone. The message is still looked up twice per branch. Cleaning that up would be a separate change, and doing it here would blur a mechanical refactor.

Every presenter that builds this error has to switch over, so I'll search the whole project for new ErrorObj("5" to catch any I miss. The comments that mention "5" can stay, since the value doesn't change. A test should check that each presenter, given null input, still produces an ErrorObj with code "5" through the right failure callback and the same message. It should also check that InvalidInputErrorCode itself equals "5".